The data layer is moving to one naming scheme for the response-handler callback, the bit-level reads on DecimalReader and the news database helper's methods. The news sector receiver still uses the old names, so it breaks once those APIs change. It should follow the new names while parsing sector frames and updating the newsSN table exactly as it does now.

Today NewsSectorReceiver implements ResponseHandler through onResponse. It builds a DecimalReader at firstIndex * 8 and skips 16 bits. It then reads a 16-bit date and an 8-bit news count, and raises NewsCache2.latestDate only if the new date is larger. For each entry it reads a 16-bit sectorId and a 16-bit latestSerial. It writes them to newsSN by calling insert and then update on sectorID=sectorId, which acts as an upsert. When step is 0 it calls notifyRefresh. The handler callback becomes handle, the reader call becomes readBits and the database update becomes update2, as in the other receivers. So this class has to follow, or it no longer compiles against the interface. I rename rather than keep the old names as aliases, so that each operation has one name across every handler.

The bit widths and the read order must stay exactly the same, because each read moves the cursor and any change shifts every later field. I still need to check that update2 takes the same arguments and has the same update semantics as the old update, because the upsert depends on it. A test should feed a known payload and check three things: the newsSN rows match, latestDate never decreases, and notifyRefresh fires only when step is 0.